Our Epoxy controllers expose lateinit fields for their loading and empty view models, and every caller has to assign these by hand before the first build or it crashes. Callers, tests included, should be able to build a controller without that setup step.

Today NotificationController, MonthlyReportController, ExpertController, WarningInboxController and InstructionSearchController each declare plain lateinit fields such as loadingView and emptyView. The doc comments on NotificationController and MonthlyReportController say these must be assigned before the first build. If a caller forgets, the first access inside buildModels throws an uninitialized-property error. The list test works around this by setting notifications.loadingView = LoadingView_() by hand.

I could add default initializers or build the models lazily inside buildModels. Epoxy already supports @AutoModel, which fills these fields before each build and gives them stable IDs, so I'll annotate the existing lateinit fields and keep the types as they are. Each controller then needs the AutoModel import, and the doc comments need rewording. Annotation processing probably has to be enabled for these Kotlin classes, which I still need to check.

In the test I drop the manual assignment and the LoadingView_ import. The test should then show that setData builds the expected notification rows with no prior setup.